The XML sync handler checks the road1, road1order, road2 and road2order fields through a helper with an unclear name (f.a from c.a.a.a). Nobody reading the parsing code can tell what the check does. The check should use a well-known, self-explanatory empty-string test so the parsing logic is easy to read and maintain. Parsing behaviour should stay the same.

Inside an image element, the handler's end-element branch reads the text of each road field. For road1, road1order, road2 and road2order it calls Integer.parseInt only when the helper f.a(text) returns false. From how it is used, f.a acts as an "is empty" test. Its name hides that, and the other values in this branch are plain assignments. I'll replace it with StringUtils.isEmpty from commons-lang3, which returns true for null and for "" and says exactly what it means. I'm not writing an inline null/length check because the same library is already being brought into the adapters and the new base fragment, so using it here keeps things consistent. I still need to confirm that f.a really had isEmpty semantics and not isBlank. A whitespace-only or non-numeric value still reaches parseInt and throws, as it would now if f.a was an empty check.

The same unclear helper also appears in the adapters as a two-argument comparison, and those places move to StringUtils.equals. The build probably needs commons-lang3 declared as a dependency, which I should check. A test should feed road elements with an empty value and with a numeric value. It should confirm that an empty value leaves the field unset and a numeric value is parsed into it.